Live events read from the local store for a user come back with no event detail object at all. Callers that read or fill in detail fields end up with empty or missing data. Each event built this way should always carry a detail object, even when the stored row gives no detail values.

GetUserLiveEventsReader builds each LiveEventDto from the cursor. It passes null for every slot except the id, status, topics and sessions, so the event-detail argument is null. Right after that it runs DecorateLotSeriesReader, which the comment says fills fields on that same object. Any detail fields it means to set probably have nowhere to go while the detail is null, and any consumer that dereferences the detail has to guard against it. I will pass an empty LiveEventDetailDto() instead. That keeps the fix at the point where the object is created. The alternative is having the decorator or every consumer build the detail lazily.

This relies on LiveEventDetailDto having a usable no-argument constructor, so its defaults need a look. GetLotSeriesReader now uses the whatYouWillLearn name and the cursor.getString and read extensions, so that class must match. A test should check that each event from this reader has a non-null detail, including when no series row matches.